The appearance-photo screen gives misleading names to some of its private helpers and locals. The one that turns millimetre print sizes into pixels is named as if it converted dp, even though its own doc comment says "毫米转PX". The parsed list of photo sizes sits in a variable named "ar", and the storage-permission check is held in a bare "permission". I want these names to say what they actually hold or do. Nothing the user sees should change. Clear names matter here because the mm/dp mix-up invites a wrong fix later.

In AppearanceActivity, selectPhoto first checks whether MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted and stores the result in `permission`. It then combines that with the CAMERA check to decide between opening PhotographActivity and asking for permissions. That name hides that the value covers storage only, so I'm renaming it `hasStoragePermission`. The helper `dpToPx` calls TypedValue.applyDimension with COMPLEX_UNIT_MM, so it converts millimetres, not dp. The doc comment above it already says so. Someone reading only the name could "fix" the unit to DIP and silently break every electronic size. It becomes `mmToPx`. In loadData, the list parsed from json/idphoto6.json is called `ar`; `models` reads better.

These are pure renames. The boolean expression, the applyDimension unit, the loop filling electronicWidth and electronicHeight from printingWidth and printingHeight, the trailing entry with an empty title, and the setNewInstance call on the UI thread all stay exactly the same. Because `mmToPx` is private, no other class is affected through this file. AutoSizeActivity has its own private copy with the same dp name and an "MM->PX" comment. I'm renaming it there too, along with its `setX`/`setY` locals, so the two files stay consistent. I'll leave pulling both copies into a shared utility for another time, to keep this change purely a naming one.

There's no behaviour to test. A build confirms nothing still refers to the old names. A quick check that the size list still shows the same pixel dimensions, and that the permission gate still opens PhotographActivity when storage and camera are granted, would confirm nothing shifted.